The data-binding mapper in the sticker maker app still relies on the old Android support-library data-binding classes. The project is moving to AndroidX, so the mapper has to build and run against AndroidX data binding, with layout lookups still falling back to the base adapters mapper.

DataBinderMapperImpl extends DataBinderMapper and uses DataBindingComponent and ViewDataBinding, all imported from the android.databinding package. Its collectDependencies returns a single dependency, com.android.databinding.library.baseAdapters.DataBinderMapperImpl, which is consulted for layouts this mapper does not know. Once the project depends on AndroidX instead of the support library, these packages probably no longer resolve. At worst the class would extend the wrong base type, and the runtime would not accept it as a mapper.

I only need to move the three imports to androidx.databinding and point the dependency at androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The lookup logic, the SparseIntArray and SparseArray tables, and the single-entry result list stay the same. A parallel import set would not work because the two libraries cannot both back the same binding classes. The Gradle config and the generated binding classes elsewhere probably need the same migration, and that still needs a look. A test should inflate a bound layout and check that an unknown layout falls through to the base adapters mapper.